The "frame" route currently shows only a placeholder, not the decoration picker. Users should land on the real sticker and frame picker there, with confirm and back working. The frame editor also needs to read the preview's sticker anchor points through this UI object.

Today FrameStickerUi.stickerScreen ignores its callbacks and its untyped viewModel parameter and just returns RoutePlaceholder("frame"). The actual picker, the package-level stickerScreen in StickerFrameContent.kt, is never reached from this route. I am delegating to that function. I wrap onConfirm and onBack, which return Any, in lambdas, because the target probably expects Unit-returning callbacks. I also type the viewModel parameter as StickerViewModel?. When it is null, I fall back to hiltViewModel(), so the navigation graph can pass null and get a back-stack-scoped instance, while tests can inject one.

I am also exposing anchorPoints as a getter that forwards to the package-level app.ui.sticker.anchorPoints, so the frame editor reads it live rather than from a copy. The callers in the nav graph probably need to match the new parameter type, and that still needs a look. A test should open "frame" in the real graph and check that the frames and stickers are listed. It should toggle a sticker, pick a frame, and check that confirm navigates onward to payment.